The inbox screen and its draft sibling still publish their state under their own names: the screen as `context`, the binding as `binding`, and the clear-search control as `clearSearchView`. The shared observer and click cases, which also serve the appointment scheduler screens, read `mContext`, `bindingObj` and `tvSearchClear`. Because of this mismatch the inbox can't take part in that shared handling. The inbox should expose the same screen, binding and clear-search control under the names those shared cases expect. Its activity results should go through the same shared callback dispatcher, without changing what the screen shows or how it behaves.

Today the inbox activity keeps `context`, `binding` and `clearSearchView`. It looks up `tvSearchClear` by id into a local of that name, stores the cast in `clearSearchView`, hides it with visibility 8, and wires `VbInboxClickListener(this, 0)` onto it. Its result launcher is built in a field initializer with a `ResultCallbackDispatcher(20, this)`. The scheduler activities declare `mContext` and `tvSearchClear`, the requested-appointments one also `bindingObj`, and the shared observer and click cases probably read those fields by name. So the inbox's differently named fields are the obstacle.

I'll keep the existing `context` and `binding` fields and add `mContext` and `bindingObj` next to them, assigned in onCreate right after `context = this` and right after the content view is set. That way the existing uses of `binding.recyclerView`, `footerText` and the rest don't have to change. Renaming every use instead would touch more code for no gain, since both names point at the same objects. The clear-search field is different: nothing besides this class seems to need the old name, so I'll rename `clearSearchView` to `tvSearchClear` outright. The local view in onCreate has the same name, so the field assignment and the click-listener wiring have to use `this.tvSearchClear` to reach the field and not the uncast local. The launcher switches to `app.dispatch.CallbackDispatcher` with the same case 20 and the same host.

There is an ordering detail. `mContext` and `bindingObj` are only set in onCreate, while the launcher is created during construction. A result callback could only arrive after the activity exists, so this should be fine, but a shared case that ran before onCreate would see null. The draft activity needs the same additions, the rename, and its own dispatcher switch to `SwitchCallback` with case 21. Any other code that still reads `clearSearchView` on either activity needs a look.

A test should check that after onCreate `mContext` is the activity, `bindingObj` is the same object as `binding`, and `tvSearchClear` is the view with that id, starting hidden. Tapping it should still run the clear action, and a filter result should still reach case 20 of the new dispatcher.